The view binding classes, IconTwoTextBinding among them, implement an unclearly named interface, A1.a_2, and look up children through an equally unclear helper, A1.b_2.a. That makes them hard to read and ties them to nonstandard types. They should use the standard AndroidX view binding interface and child lookup, with the binding behaviour left unchanged.

Today IconTwoTextBinding implements A1.a_2, and its bind method looks up three children in order through A1.b_2.a(rootView, id): the icon, titleText and subtitleText. A labelled missingId block breaks out at the first null, so only that id is reported. The names give no hint of what the types are. I read them as the ViewBinding contract and the findChildViewById lookup, which the rest of the generated-binding structure points to. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is clearer than wrapping or renaming the A1 types.

The lookup order, the ids, the casts and the break-on-null flow stay exactly as they are. The other binding classes need the same treatment: TwoTextIconBinding, ShapedProfileBinding, ButtonTwoTextBinding, IconTextBinding, IconTextItemBinding and TwoTextRowBinding. Some of them import ViewBindings, and others use the fully qualified name. The project probably needs the viewbinding artifact on the classpath, and I should check that before relying on it. A test should pin down two things. Bind succeeds when all three ids are present. When a child is absent, bind fails and the error names only the first missing id, for example the icon's id when the icon is gone.